Some Robolectric tests wait until a LiveData has received an exact number of answers. If more requests answer than expected, or if the answers arrive late, the tests hang or go on while requests are still in flight, and they become flaky. The tests should wait until at least the expected answers have come and then no more arrive.

At the moment, tests use answers(), which reads the private LiveData version through reflection and adds one. They then poll awaitTrue until that count equals a fixed number, 2 in both the category search screen test and the school dialog test. An exact equality is fragile. An extra answer makes the condition false again, and if the check catches the count at 2 while a third answer is still pending, that answer lands in the middle of the next steps. What I want is "at least N, then settled."

So I'll add a helper next to answers(). It first awaits answers(data) >= least. After that it keeps idling the main looper in short sleeps and resets a quiet counter whenever the count changes. It returns only after 60 quiet iterations in a row, roughly 300 ms with no new value. The quiet window costs time on every call, which is acceptable in tests. Both call sites switch to the new helper. In the category test, the subject-list check becomes a separate awaitTrue.